If an ImageDialog is first shown with an empty message and the message is set afterwards, the text never appears. The message view stays hidden. A dialog reused this way, such as a "saved" popup, should show the new message once it is set.

When the message is empty, ImageDialog's binding code sets messageView to GONE. In the non-empty branch it only sets the text and gravity and never makes the view visible again. So a dialog that starts with an empty message and later gets a real one through setMessage keeps a hidden view, even though the text is updated. The fix is to set messageView to VISIBLE in the non-empty branch, so the view always matches the current message. I prefer this over relying on the layout's default visibility, because rebinding has to undo an earlier GONE.

I am also moving showLoading() ahead of loadImage(null) in the unsized image branch. This matches the sized branch, which calls showLoading() before the image work starts. It probably keeps a fast load from being covered by a loading state that is shown after it.

The test shows the dialog with an empty message and idles. It then calls setMessage with real text and checks that the message TextView holds that text and is VISIBLE.